Several phone tests wait for something to happen by running their own hand-written polling loops. The loops differ in how long they wait and whether real time and phone time advance together, which makes the tests inconsistent and fragile. I want one shared way for a test to wait, letting both clocks run, until a condition holds or a 20-second limit is reached.

Right now TouchSelfTest has a private awaitFinish helper. It sleeps 100 ms of real time, then idles the phone 100 ms, and repeats up to 200 times until the activity is finishing. Other tests copy the same pattern with other bounds. CameraTest stops after 60 rounds. AudioTest only idles 200 ms at a time and never sleeps for real. DisplayTest checks the wall clock and calls plain idle. Work done on background threads needs real time to pass, and the phone's scheduled work needs its clock moved. The loops that do only one of these can fall short on a slow machine.

I'll move the loop onto Phone as runUntil, taking a BooleanSupplier and keeping awaitFinish's 200 × 100 ms bound. Each call site passes what it waits for: isFinishing, top() being FactoryAutoTest, the ok button being present, or RECORD existing. I am not making it throw on timeout. Each caller already asserts the result afterward, so that assertion is what fails if the wait runs out. In SensorTest I'll start the timing after the item launches so the 2300 ms gap is measured correctly. The TouchSelfTest cases should still see TEST_TOUCHAUTO:FAIL recorded.